The Litecoin address detector misses valid ltc-prefixed SegWit addresses at the very top of the length range: a prefixed token 63 characters long goes unrecognised. Such addresses should be detected like shorter ones, so that Litecoin addresses in scanned text are not silently missed.

Right now the pattern in LiteCoinAddress accepts either a legacy token of L or M followed by 26 to 33 base58 characters, or "ltc" followed by 39 to 59 lowercase alphanumerics. That second branch therefore stops at 62 characters in total, one short of what the prefixed format can reach, so a 63-character address fails the match before the validator ever sees it. The fix is to raise the upper bound of the prefixed branch from 59 to 60. The legacy branch and the lower bound of 39 stay as they are.

The comment near the matcher check spells out the resulting token lengths (prefixed ones 42 to 62, i.e. 3 + 39..59). It has to change to 42 to 63 (3 + 39..60) so it keeps agreeing with the regex. Tests should cover a 63-character ltc token being accepted, a 64-character one being rejected, and a 42-character one still accepted. Because that branch takes lowercase only, an uppercase "LTC" prefix should still be rejected.